The presenter that loads a user's "gods" (accompany info) builds its RxJava chain with short, unclear names such as e_2.b_, .b, .a and io.reactivex.c.e, which are hard to read and maintain. It also reaches the backend through `api` and wraps its callback with `wrapCallback`, unlike sibling presenters. It should be written against the standard RxJava 2 and RxAndroid API and follow the same presenter conventions as the comment and like presenters, with unchanged behaviour: background fetch, main-thread delivery, and the loading dialog handled as before.

Today the presenter shows the loading dialog, seeds a one-item chain with 0, and moves the work off the main thread. In the mapping step it calls getAccompanyInfo(userId, 0) on the backend cast to ActivityApi, merges the result with the HyAcmpInfoHelper group config into a list of GodDisplayItemInfo, switches back to the main thread and hands the list to a BaseCallback. That callback hides the dialog in both outcomes. The whole chain is spelled with opaque names, so nobody can tell at a glance which operator is which. Its use of `api` and `wrapCallback` also differs from CommentDeletePresenter and LikePresenter, which already use `model` and `createObserver`. That probably means DefaultPresenter now exposes those names and this class is out of step with it.

I map each step to its readable form: Observable.just(0), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe(createObserver(...)). The cast target becomes `model`. I keep the anonymous classes and fully qualified names rather than restructuring or adding lambdas, because the aim is the same behaviour and the same shape as the other presenters. The mapping body and the callback bodies stay as they are, and the seed value is still ignored.

The same rewrite applies to CommentReadPresenterImpl, DynamicGetPresenterImpl, CommentDeletePresenter and LikePresenter. In DynamicGetPresenterImpl the converter call becomes ModelConverter.toDynamicInfo. A few other places still need a look for leftover references to `api` or `wrapCallback`. A test should check that getAccompanyInfo runs off the main thread with userId and 0, that onResult receives the built list on the main thread, and that the loading dialog is hidden on both success and failure.